The members injector for RecordSaveRepository takes and stores its dependencies as a project-local provider type, Provider2, instead of the standard javax.inject.Provider. That makes it hard to use with normal Dagger-style wiring: callers holding standard providers cannot pass them to create without an adapter, and the file is out of line with the sibling injectors and factories that are moving to the standard types. The injector should accept and hold standard javax.inject.Provider instances, with injection behaviour, argument order and field assignment unchanged.

Right now RecordSaveRepository_MembersInjector declares every dependency field as the untyped Provider2, and both the private constructor and the static create method take a long positional list of Provider2 parameters. The constructor only stores them, and create passes them straight through in the same order. Nothing is resolved until injectMembers, where each provider's result is cast to the field's type. The comment on the first field is explicit that these casts are the only type check.

The problem is the type itself. Provider2 is a local interface whose name says little about its role, and it is not what the rest of the injection code speaks. WorkoutDetailsFragment_MembersInjector already imports javax.inject.Provider alongside Provider2. PhotoComposerStatHelper_MembersInjector uses yet another unclear type, ao9. EditPhotoController_Factory depends on a local Factory. Anything that wires these classes together needs adapters between equivalent interfaces. I want every injector and factory to share the standard javax.inject.Provider, and dagger.internal.Factory where a factory is involved, so providers can move between them directly.

The narrowest fix is to change the declared type in three places: the fields, the constructor parameters and the create parameters. Then I swap the import from unnamed.Provider2 to javax.inject.Provider. One option is to wrap each standard provider in a Provider2 adapter at the call sites, but that keeps the odd type alive and spreads boilerplate. Another is to switch to parameterised Provider<T> fields so the compiler ties each provider to its target. That is worth doing, but it would also change the casts in injectMembers and every create caller, so I am keeping this step to the type swap and leaving the raw form as it is for now. The Javadoc on the fields mentions Provider2 by name, so I will update it to say Provider. The other imports, such as UserManager2 and WorkoutManager2, stay as they are.

The main thing to check is the method name. injectMembers probably calls get() on each field. That only keeps compiling if Provider2 also exposes a get() with the same meaning. If it used a different method name, every call in injectMembers has to change too, so I need to look at Provider2 before trusting a pure type rename. Argument order must not move. Create's argument list mirrors the constructor exactly, the comments say to keep the two in step, and a reordering would still compile and only fail at a cast.

Beyond this file, every caller of RecordSaveRepository_MembersInjector.create has to pass javax.inject.Provider values, so I need to find wherever Provider2 instances are built for it. The same treatment applies to the WorkoutDetailsFragment and PhotoComposerStatHelper injectors and to EditPhotoController_Factory. PhotoComposerStatHelper's factory calls the same static inject methods as its injector, so the two should change together. Once nothing uses Provider2, I will check whether it can be deleted.

A test should build the injector through create with standard Provider instances that each return a distinct object. It should then run injectMembers on a RecordSaveRepository and assert that every field ends up holding the object from the provider in the matching position. Because all parameters share one type, this is the only way to catch a swapped pair. A second check should confirm that create does not call get() on any provider, which keeps construction lazy as the constructor comment promises.